When logging in, the app fetches the user's collected, bought and uploaded course resources, starting from the highest locally stored ID. If the local query comes back null, the null check does not protect the size() call, so login can crash. Null results should fall back to "0" instead of failing.

In LoginActivity, three blocks query finalDb.findAllByWhere for CourseResourse rows of type 'collect', 'buy' and 'upload'. Each block guards reading the first element with a condition that joins the null test and the size test with a single &. In Java, & on booleans evaluates both sides, so when the list is null, clist.size() (and likewise courseList and bcourseList) is still called and throws a NullPointerException. The intended guard only works if it short-circuits. That makes the fix the logical && operator in all three places. Adding a separate nested null check would also work, but it would only make the code longer to express what && already says.

The behaviour when the list is non-null stays the same. An empty list keeps maxLid, maxBuyid and maxRid at "0", and a non-empty list takes the first row's getLid, getBuyId or getResId. The same single & pattern probably exists elsewhere in the project and needs a look. A test should make findAllByWhere return null and confirm that each max ID stays "0" with no exception.